The tool buttons' tests only check that tapping them opens the right editor with the picked paths. Nothing checks the captions users read. If someone swapped or renamed "九宫格切图" and "多图拼接", or pointed them at the wrong action, no test would fail. The tests should pin these labels.

Right now toolButtonsRouteThePicksToTheEditors uses pick on tv_cut_nine and tv_join_nine, then checks the intents with assertOpens and extras such as image_path. That proves the ids route correctly. It does not prove the cut button reads "九宫格切图" and the join button reads "多图拼接". A label swap in the layout would pass unnoticed even though users would tap the wrong tool.

I'll assert the exact strings at the start of the routing test, so caption and behaviour are checked on the same ids. In this test I reach the text through a small label(int) helper. It casts the view found on home to a ViewGroup and reads its first child as a TextView. I still need to confirm that nesting against how home is built. The StartActivityTest path looks the ids up on a set-up MainActivity and casts them straight to TextView, so the two lookups probably hit different view trees. I'll add the TextView import there and make the same two assertions before the join click. The tests should pin the full literal text, not a substring.